The channel list for a site and type only shows channels that belong to the site's repository. System channels, such as e-mail templates and discussions, belong to no repository, so they never appear in that list. They should be listed alongside each repository's own channels.

Today sortedContentChannelForSiteAndLookupCodeByLocale fetches channels with a qualifier that requires site to equal site.rootParent() and lookupCode to equal the given type. It then sorts the result by name for the locale. The system's channels have no site at all, so an equality test on the root site can never match them, and they silently drop out of every repository's list.

The smallest fix is to widen the site condition to "site = root or site = nil" and keep the type filter and the name sort as they are. I prefer this to fetching the nil-site channels separately and merging them, because that would duplicate the fetch and need a second sort.

I should check that callers which edit or delete channels can cope with system channels appearing, since those channels may not be meant to be modified per site. A test should confirm that a nil-site channel of the given type is returned for any site. It should also confirm that channels of other repositories and other types are still excluded, and that the combined result stays sorted by name.